The model class for currency rows in the exchange screen is named FuelItem, which has nothing to do with currencies. That misleads anyone reading the adapter, listeners, comparator or tests. Rename the class and its comparator so they describe a currency rate entry, with no change in behavior.

The currency list adapter, its click, long-click and menu listeners, the favorites callback and the sort comparator all pass around FuelItem. It holds an id that is a currency code, a name, an amount and a pinned flag. The name is unclear and does not match what the objects hold. I rename the class to CurrencyRateItem and FuelItemComparator to CurrencyRateItemComparator, and keep the fields, constructor and comparison logic exactly as they are. I also rename the loop variable fi in the favorites callback to rateItem. A naming problem does not call for touching the pinned, id or amount semantics.

Every reference has to follow the rename, or the build breaks. That covers the imports and field types in the long-click listener, the other listeners, the adapter's iterators, casts and showItemMenu, the comparator's javadoc, and the test. The remaining callers, such as ExchangeFragment's rateList, probably need the same treatment, so I will search for any leftover FuelItem. The existing test, which expects the pinned item first and then names ignoring case, should pass unchanged under the new names.